The migration-to-mail-core screen's view binding can only be constructed by hand, and it has no way to inflate its layout or bind to a view that already exists. The activity therefore cannot build its views through the binding the way other screens do. The binding should be able to inflate the layout, optionally attach it to a parent, and bind an existing root, so that the screen can be set up in one step.

Today ActivityMigrationToMailCoreBinding holds a ConstraintLayout root and exposes it through getRoot. It has no static entry points, so a caller has to find the two included settings-button layouts, the ProgressBar and the TextView itself and pass them to the constructor. The other bindings in this set are getting the same standard entry points, and I want this one to match them. It needs a one-argument inflate that delegates to the three-argument form with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and only adds the view manually when the flag is set. Then bind casts the root and looks up first_button_layout, second_button_layout, progress_bar and message_text.

The two included layouts get wrapped with ItemSettingsButtonBinding.bind rather than exposed as raw views, in the same way the title bar include is handled elsewhere. There is an edge case: passing attachToParent true with a null parent would fail. A missing id would also hand null to the constructor unchecked. A test should build the migration activity and check that it finds the message text and the progress bar.